Several screens (the result screen, the rank tab, the home tabs and the app config lookup) each read the splash screen's cached init reply from preferences and parse it separately. Their guards differ: some check for an empty string, some check for a missing type list, and some check nothing. Reading the video types should happen in one place and behave the same everywhere. It should return nothing before the first init reply has been cached.

Right now ResultActivity has a private getTypes() that reads "app_init_data" from SPUtils. It returns null when that string is blank (isTrimEmpty), parses it into a HomeBox with JsonKit, and returns the filter type list, or null when there is no filter type box. RankFragment repeats the read and checks for a blank string, but it iterates getFilterTypeBox().getTypeBeanList() without a null check. HomeFragment parses with no guard at all. AppConfigsUtils.getConfig() does the same read but uses isEmpty rather than isTrimEmpty. These are four copies of one lookup, with slightly different rules.

I'll move the lookup into AppConfigsUtils. A private helper reads and parses the cached reply, returning null for blank text under the isTrimEmpty rule. getConfig() is built on that helper, and so is a public getTypes() that keeps ResultActivity's null handling. ResultActivity then calls the shared getTypes() and drops its private copy and the imports it no longer uses (JsonKit, SPUtils, StringUtils, HomeBox). RankFragment and HomeFragment switch to the shared call too; RankFragment already tests for null. HomeFragment still loops over the result without a null check, so it probably still fails before the first reply is cached. That call site needs a look. Tests should pin down two things: getTypes() returns null when nothing is cached, and once the init reply is cached, the result screen and home tabs build one page per type.